The 4K wallpaper details test pages from the first wallpaper to the second and back, checking only view counters. It never lands on a locked wallpaper, so nothing confirms that the locked overlay shows on a locked item and hides again when the user returns to a free one. The test should cover that path too, since a regression there would go unnoticed today.

Right now countersPagingSheetSetDownloadShare opens position 0 and waits for the view counter to read "13". It moves the pager to item 1, asserts wallpaperId is "2", and waits for "14". Then it goes back to 0 and waits for "14" with currentPosition == 0. None of that touches lockedOverlay. I want to jump to item 2 instead, which should be wallpaper "3". I assert lockedOverlay is VISIBLE there and wait for the counter to read "15". Back at item 0, I assert the overlay is GONE, then wait for "14". I'm inferring from the expected counts and visibility that the fixture data in Content marks wallpaper 3 as locked and gives it a view count one above wallpaper 1's. That needs a check against the fixture. I also need to confirm the activity exposes lockedOverlay to the test.

Making the visibility assertions right after setCurrentItem assumes the overlay is toggled synchronously on page change. The counter, by contrast, stays behind Content.await. I'm dropping the currentPosition == 0 condition because the overlay-gone assertion already pins down that we're back on the free item.

The text helper now takes a TextView, so viewCountView and downloadCountView must be declared as TextView on the activity; that needs checking. Alongside this, AdsHelperTest gets a small tidy-up: unused imports go and it uses assertNull.